The dialog-building code in DeletePlayerDialog is cluttered with redundant local aliases and casts. Each factory-made view is assigned to one variable, cast, then copied into a second name. Some views are added under one name and configured under the other. A few locals, such as buttonRow and contentLayout, are assigned and never read. The dialog result also goes through a throwaway temporary before reaching the field. This makes the layout code hard to follow and easy to get wrong. I want it reduced to one clear name per view, with no change to what the dialog shows or how it behaves.

In buildContent, the RowBuilder lambda makes every view through an Anko factory, casts the result, and then copies it into a second local. The vertical root is rootLayout and then container. The message TextView is messageView and then label. The button row is buttonRowView and then buttonRowLayout. The code configures each view through one name and passes it to AnkoInternals.addView under the other. For example, the label gets its typeface and text through label but is added as messageView, and the root is attached to the receiver as rootLayout. At the end, the code assigns buttonRow and contentLayout and never reads either. The constructor also stores the result of alert(...).show() in dialog2 before copying it into this.dialog.

None of this changes behaviour, since both names always point at the same object. The cost is in reading. Anyone checking the order comments has to match two names to one view. Those comments say the bottom margin is applied after the label is added, and that the root is attached only after both buttons exist. The casts on the factory results look needless too. Where a factory is typed, as the TEXT_VIEW one is in ConfirmDialog, it already yields a TextView. I am assuming the vertical-layout and LINEAR_LAYOUT factories are typed the same way, and that still needs a check before I drop their casts.

My plan is to keep one name per view. I keep the name the configuration code already uses, so most lines stay put: container, label, buttonRowLayout. Each alias goes away, and every addView call takes that single name. I also drop the dead buttonRow and contentLayout locals. The generic layoutParams0 becomes cancelParams, which says what it holds. The local `it` becomes `context`, to match how the other context locals are named. In the constructor, I assign show() straight to this.dialog. I could instead keep the first names (rootLayout, messageView, buttonRowView), but that would mean rewriting far more configuration calls for no gain.

Order is the real risk. The setLayoutParams call on the label must still come after addView, because addView sets its own params and would overwrite the bottom margin. The button row must still be added to container before container is attached to the receiver. setCancelButton and setOkButton must still run before getCancelButton and getOkButton, since those getters throw until the buttons are set. I change no statement order, only names. The cast-free setCancelButton and setOkButton calls rely on TEXT_VIEW returning a TextView, which is its declared type in ConfirmDialog.

The same pattern appears elsewhere, so the cleanup should stay consistent. ButtonRowBuilder has the same rootLayout/container and buttonRowView pairs, the same dead locals, and an android.widget.LinearLayout import that is only used by those dead locals. That import becomes unused once they are gone. ConfirmDialog has the dialog2 temporary and the view/createdView chains in addButton, addBody and addTitle. AddPlayerDialog keeps AddPlayerDialog.this in throwaway locals such as addPlayerDialog and cancelOwner. I should check the remaining dialogs for the same shape, and drop any other import that ends up unused.

A test would show a DeletePlayerDialog for a given playerName. It should then check that the content root is a vertical layout whose first child is the message TextView, with the formatted text and a 16dp bottom margin. The second child should be a row holding cancel and then OK. The cancel button should carry the 16dp end margin. getCancelButton, getOkButton and getDialog should all return non-null values once the constructor finishes.